The codebase uses several home-grown JSON wrappers — KotlinXSerialization from a few different packages, plus JsonCodec, JsonConverter and Serializator — instead of kotlinx's own Json. This duplication confuses readers and complicates dependency wiring. The ZalsaVan BraviTro mapper, along with its sibling classes, should depend on kotlinx.serialization's Json directly.

ZalsaVanBraviTroMapper takes a KotlinXSerialization from serialization3 as a constructor parameter alongside its ZalsaVanBraviTroDataMapper. Across the project, the same role is filled by differently named wrappers from different packages, so every module depends on one or another adapter. That adapter probably adds little beyond kotlinx's Json. The cleanest fix is to type the parameter as kotlinx.serialization.json.Json. I'll keep the field name kotlinXSerialization so the class body stays stable and the change stays small.

Any body calls to the wrapper need a look. Where other classes called decode, the replacement is decodeFromString with the same serializer and string. I need to check whether this mapper's body calls decode or similar wrapper methods and rename them the same way. Whatever constructs this mapper, likely DI wiring, must now supply a Json instance. A mapper test should build it with a plain Json and confirm that a parsed backend QR result still maps to the same ZalsaVanModel, including the CurrencyNotFoundException path.